Several screens need to show pictures, and the image helpers cannot supply them today. The multi-event picker and the event's advertising banners need a remote picture fetched through the file cache and decoded without blocking the screen. A picture the user picks in the gallery app must be readable whether it arrives as a file or as a content link. Files already on disk should decode at about screen size rather than full size. Missing files, unreadable pictures and failed downloads should give no picture instead of a crash, so the screens can carry on without the image.

The image helper already knows how to decode a path sampled down with decodeSampledBitmapFromResource against getScreenMaxSize. It can also build a sized server URL. What it lacks is a way to start from the things callers actually hold. The new Ad banner and the multi-event picker have only a picture URL and an IBanner listener of type FileCache.ListenerBitmap. The gallery flow hands back a Uri. Each caller would otherwise repeat cache lookup, threading and decoding, so I want these entry points in the utility class.

For remote pictures I add a small LoadBitmapFromUrl with a with(url, listener) factory and run(). Ad.loadPicture can then stay a single line. run() starts its own thread. On that thread it asks FileCache for the file synchronously through getFileSynchronous, which I should still check blocks and returns null on failure. It then decodes the file at screen size. Everything is wrapped in a catch of Throwable, because an out-of-memory error on a large picture must not kill the thread silently. The listener is always called, with a null bitmap on failure, so the banner view never waits forever. I could reuse whatever asynchronous path FileCache offers, but I want the decode off the main thread too, and a plain thread does both. The catch is that resourceLoaded arrives on the worker thread. The picker and any other caller must post to the UI thread before touching views, and I need to check that they do.

For local input I add decodeBitmapAtScreenSize for a File, which returns null unless the path is a real file. I add an overload for a Uri, which opens the content resolver stream and decodes it. That overload decodes the stream straight through BitmapFactory.decodeStream. Any exception is logged and gives null, and a null stream gives null. getGalleryPath resolves a gallery Uri to a path. A "file" scheme uses its path. Otherwise it queries the media store DATA column, and it returns the result only if that path is an existing file. Many providers no longer expose DATA, which is why the Uri-based decoder exists alongside it. Callers should fall back to it when no path comes back.

Tests should pin down these cases. A null or missing File gives null. A null Uri gives null in both Uri methods. A file Uri returns its path unchanged. A DATA value pointing to a deleted file gives null. LoadBitmapFromUrl calls the listener exactly once, with the original URL and fromCache set to true, even when the download fails or decoding throws.